In TKNebula, checkAbortFlag compares two abort flags, one from the additional config and one stored on the ConnectInfo, but it calls them flag1 and flag2. A reader has to trace back to the declarations to know which is which. I want the locals renamed so their source is obvious. Readability of this abort logic matters because it decides when an old flag gets aborted and replaced.

checkAbortFlag reads the abort flag from additionalConfig.abort and the one stored in info.nebulaAbortFlag, both cast to NebulaAbort. It throws RequiredParamNull if the config flag is missing and the stored one is either missing or already aborted. If the config supplies a flag that differs from the stored one, it aborts the stored flag and stores the config's abort in its place. It then returns the config flag, or falls back to the stored flag. Each of those branches refers to the flags only as flag1 and flag2, so a line like flag2?.abort() gives no hint that it cancels the previously stored flag. I'm renaming them to configFlag and storedFlag.

This is a pure rename of two locals inside a private function, so the behaviour must not move at all. I'll keep every condition, branch and error message as it is, including the existing comment about reusing a stored flag that was aborted after the first check. The locals aren't visible outside the function, so nothing else needs to change. Existing tests of the abort handling should pass unchanged. No new test is needed, though I'll confirm the file still compiles.